The level grid's top and bottom padding, like other vertical sizes in the project, is computed with a screen-scaling helper whose name says "width" while the values are vertical. That misleads anyone tuning the layout. The helper should carry a name that matches the dimension it serves, with layout unchanged.

In Levels, the rcvLevels RecyclerView gets horizontal padding from ScreenMetrics.adaptSize(10) and top and bottom padding from ScreenMetrics.scaleToWidth(15) and scaleToWidth(30). The same helper sizes other vertical things too: the footer height and padding in HomeScreen, the skip button's top margin in TutorialWindow, and the hand's start offset there. I believe the helper scales along the screen's height axis, so I want to rename it scaleToHeight. This is part of a wider naming cleanup that also covers sessionCount, playerTheme and getisCollected. I still need to confirm the body in ScreenMetrics before I commit to the name.

I could move these calls to adaptSize instead, but that is a different scaling and would shift the layout, so I won't. A rename keeps every value the same. It also means every call site has to change at once, or the build breaks, including files I haven't opened yet. A check should confirm that the grid padding and footer sizes come out the same as before on a couple of screen aspect ratios.